The keystore handling class is unreliable. When loading or creating a keystore fails, the error is only logged, and callers carry on with a missing or half-loaded store. Importing trusted certificates can fail on some keystore types. The file observer's reload path can run at the same time as deletes and imports, so the stored fields can be swapped while they are in use. A failed save can leave the output stream open. If no prepared root is given, the fallback root directory may lack a trailing separator. Failures should reach callers, and concurrent access should stay consistent.

The class keeps two mutable references, mClientStore and mTrustedStore, and a FileObserver on the keystore root. On CLOSE_WRITE or DELETE the observer reloads the stores, reassigning those fields from the observer's thread. Meanwhile deleteEntry and importKeyStore read the same fields and modify the store objects from whichever thread calls them. Nothing orders these. A reload can replace mClientStore halfway through an import, and another thread may keep seeing a stale reference. I want one lock around all of them. The instance monitor is the obvious choice, so I mark deleteEntry and importKeyStore @Synchronized and wrap the observer's whole when block in synchronized(this@VirtuosoSecurity). Inside the anonymous observer, a bare this would be the observer, so the qualified form matters. I also make both fields @Volatile, because some reads probably still happen outside the lock and I want them to see the latest reference.

Error handling in the load paths swallows everything. In the method that ends in loadKeyStore(fin, trust), NoSuchAlgorithmException, CertificateException, FileNotFoundException and IOException are each logged and then ignored, so result stays at its default and the caller cannot tell a failure from success. The PKCS12 create path does the same with NoSuchAlgorithmException and IOException. I keep each log line and then throw a KeyStoreException that wraps the cause. These methods already declare or propagate KeyStoreException, and the observer already catches it with "problem reloading KeyStore", so the reload path stays contained. The IOException branch still tries dumpKeyStore first, with its own errors ignored, and then throws. The finally blocks that close the input streams still run. Callers outside the lines I'm touching may now get exceptions where they used to get null, so I still need to check them.

In importKeyStore, trusted certificates are copied with setEntry(alias, TrustedCertificateEntry(...), PasswordProtection(...)). Some KeyStore implementations reject a protection parameter on a trusted certificate entry and throw, which stops the import. I pass null as the protection for that entry. I considered setCertificateEntry, but keeping setEntry leaves the surrounding code as it is and changes only the argument.

When saving, store.store(fos, ...) currently runs before the close attempt. If store throws, fos is never closed. I move the store call into a try and put the existing guarded close in the finally, keeping the "issue closing fos" warning. The exception from store still propagates.

The constructor adds a trailing "/" to a caller-supplied root but not to the fallback taken from DiskUtils.keystoreRootDirectory or the external files directory. Paths built by appending file names would then run together. I add the slash only when the fallback is non-empty and doesn't already end with one. An empty string stays empty, so the code that handles an unavailable root still sees it that way.

For tests, I'd cover these cases. A corrupt or unreadable keystore file should cause a KeyStoreException whose cause is the original exception. Importing a store that contains a trusted certificate should succeed and leave the certificate readable. A store call that fails should still close the stream. A fallback root without a trailing slash should gain exactly one, and an empty root should stay empty. A concurrency test that fires observer events while calling deleteEntry from another thread should finish without exceptions from a store being swapped mid-operation, though timing-based tests like that will only ever be rough.